The three-argument `inflate` on `LosMatchItemBinding` looks up the app's default data binding component and then throws it away, inflating with a null component. Any binding adapters supplied through a default component are silently skipped. It should inflate with that default component.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the four-argument overload with `null`. The doc comment even says so: it ignores the result. So when an app has registered a default component through `DataBindingUtil`, this convenience overload never passes it on. Any binding that needs an adapter from that component probably ends up with no adapter when inflated this way, unlike the usual generated-binding behaviour.

The fix is to pass the result of `getDefaultComponent()` straight into the four-argument overload and drop the stray call. I'm not adding a separate local or a null check. If no default component is set, the call probably returns null, which gives the same behaviour as today. The Javadoc needs rewording to match, and the note that `root` must be non-null when `attachToRoot` is true still holds. A test should set a default component, call the three-argument `inflate`, and assert that the binding received that component rather than null.